Home screen rows sometimes misbehave after the list changes. A refresh can redraw the wrong row, and a recycled row can stay clickable even when its new content should not respond to taps. Updates should hit the right row, and stale click behaviour should not carry over.

When a row's data finishes updating, the adapter turns off change animations and calls notifyItemChanged with homeData.posIndex. The comment above that call admits the assumption that posIndex equals the row's current index in homeDataList. Once rows are inserted, removed or reordered, that stored index goes stale, so the wrong row is rebound or the real one is missed. I will look the position up with homeDataList.indexOf(homeData) at notify time rather than try to keep posIndex in sync everywhere. One thing I haven't settled is the case where the item is gone from the list: indexOf then returns -1, and that needs a check.

In onBindViewHolder, hideAllContainers resets visibility but not clickability. A recycled holder can keep viewContainer clickable from its previous row. I will reset it to not clickable at the start of binding, so only branches that set a click listener make it clickable again, and I still need to confirm that those branches actually do. Tests should check that an update after reordering refreshes the right row, and that a recycled row without a listener is not clickable.